The login form content class imports the shared Compose helper object from the checking package under the alias `CheckingHelpers`. Every spacing and composite-key-hash call in the login form goes through that alias. The name is misleading: the login screen has nothing to do with checking, and the alias hides which helper is really being called. That makes the code harder to read and to search. I want the login form to refer to the helper by its real name, `ComposeHelpers`, with no difference in how the screen behaves or lays out.

Right now the login form content imports `com.example.jaywarehouse.data.checking.ComposeHelpers` under the alias `CheckingHelpers`. It uses that alias in two kinds of calls. `applyCompositeKeyHash` runs inside each `if (composerImpl.O || composerImpl.I() != ...Hash)` guard, for the box, the column, the options row, the domain row and the remember-me row. `addSpacing` inserts the gaps between the title, the username and password fields, the checkbox and its label, and the login button.

The problem is naming, not behaviour. Someone reading this file sees `CheckingHelpers` and probably assumes the helper is tied to the checking feature, when it is general Compose layout support. A search for `ComposeHelpers` across the project also skips every call here, because the alias hides them. Nothing is broken at runtime. The alias just adds confusion.

I could keep the alias and rename it to something neutral, or move the helper out of the checking package altogether. Moving it is the cleaner long-term fix, but it touches the helper's declaration and every other importer, and that goes well past this file. Picking a different alias still leaves the search problem. Dropping the alias and using the plain import of `ComposeHelpers` is the smallest change that removes the misleading name and keeps the package location as it is.

Edge cases are few. I need to make sure nothing else in this file is already called `ComposeHelpers`, because that would clash with the unaliased import. From what the file imports, nothing else uses that name, but the compiler will settle it. Every use of the alias has to be switched, or the build fails, so I will replace all `CheckingHelpers.` occurrences in the file. The arguments to each call stay exactly as they are. For example, `addSpacing(40, composer, 6, modifier, composer)` keeps its values, and each `applyCompositeKeyHash` call keeps passing its own hash twice along with `composerImpl` and `setCompositeKeyHash`. Only the qualifier changes.

Nothing else should need to change. The helper object stays where it is, and other files that import it are unaffected. I should still check whether other screens use the same `CheckingHelpers` alias. They might deserve the same cleanup separately, but that is outside this task.

No new behavioural test is needed, since the compiled calls go to the same object with the same arguments. What matters is that the module compiles and that an existing screenshot or UI test of the login screen, if there is one, still shows the same spacing: 40 after the title, 7 under each field label, 20 between the two fields, 7 after the password field, 5 between the checkbox and its label, and 40 before the button.